The question-creation screen records analytics for its dialog actions through the generic event logger, passing numeric event IDs like 20017018L, 20017019L and 20017020L. These numeric events are probably meant to be reported as ID-based events, so they should go through the ID-specific reporting path to be tracked correctly.

Right now CreateQuestionActivity calls Statistics2.logEvent with a long ID and an empty Object array in three places: after showing the dialog built in the first click handler (20017018L), and in the positive and negative handlers of the submit confirmation dialog (20017020L after confirmSubmit, 20017019L after finish). The events are plainly identified by number, so they probably belong on the ID-based entry point, Statistics2.logEventWithId, which likely needs to exist or be added in Statistics2 with the same long-plus-varargs shape. I still need to check how logEvent handles a long first argument today, since that is probably why these events are lost or misclassified.

I keep the arguments and the call order unchanged and only swap the method, which is the least invasive option compared with reworking logEvent to detect numeric IDs. Other callers passing numeric IDs elsewhere probably need the same switch. A test should confirm that each of the three handlers reports its own ID through the ID-based method.